The conditional-order view holder no longer matches the order ticket model it reads from. The model's condition-related members (availability, enabled and editable state, symbol, price type, price text and its error, and the setters for them) now go by different names, so this holder needs to follow them. The holder's behaviour should stay exactly as it is: the same visibility, loading, editability, error and validation rules, the same focus and slider handling. Until the two agree, this part of the order screen can't be built or used.

The holder binds an order ticket model to a switch, a price-type slider, a symbol label and a value input. Every access goes through the model's condition members: `isConditionAvailable`, `isConditionEnabled` and `isConditionEditable` for state, `conditionSymbol` and `priceType` for display, `conditionalPriceString` and `conditionalPriceError` for the value and its error, and `setConditionEnabled`, `setPriceType`, `setConditionSymbol` and `trySetConditionalPriceString` for writes. The model now offers these under other names, so the holder has to use them. The need is purely the changed model API. Nothing in how the holder behaves is wrong.

The mapping is one to one. `canHaveConditions()` replaces the availability flag and `hasCondition()` replaces the enabled flag. `canEditConditions()` replaces the editable flag. `symbol` and `marketField` replace the condition symbol and price type. `formattedValue` replaces the price string, and `text` replaces the price error. `setActive`, `setMarketField`, `setSymbol` and `applyText` replace the four writers. The name `text` for what is used as the error message is unclear to me, but every place that read `conditionalPriceError` reads it. That covers `updatePriceError`, `onAutoToggled`, `validate` and the helper `getPriceError`. `conditionalPriceMode` keeps its name, so `updateViewValue` still gets the mode as before. `isLoading` also stays as it is.

I could have added thin wrapper properties on the holder's side under the old names, or kept deprecated aliases in the model. That only spreads two vocabularies around for no gain. The holder is the direct consumer, so it should speak the model's terms. The protected helpers `getPriceError`, `acceptsPriceText` and `getPriceString` keep their own names because subclasses probably call them. Only their bodies change.

The points worth care are where the switch from a property to a function call could alter timing or meaning. `hasCondition()` is now evaluated in both `updateSwitch` calls and in the bind gate. `canEditConditions()` is evaluated four times per bind. If those are computed rather than stored, they should still return the same value within one bind, but that needs a look in the model. The focus listener's `getText` must keep returning the formatted value, so the field follows the model and not the typed text. The slider listener must still pass the selected `MarketField` through. The switch listener must still skip the model when switched on while the container is visible, and otherwise call the enable setter before animating.

Elsewhere, the cancel confirmation handler overrides `showConfirmation` from the modify flow, and that hook is now named `onVersionReady`, so the override has to be renamed with it. Its body, which stores the order id before navigating, is unchanged. Other subclasses of this holder, and any other users of the old model names, probably need the same renames. I'll search the project for the old identifiers before calling this done.

Tests should pin down the existing behaviour against the renamed model. The switch is hidden when conditions aren't possible. While loading, the spinner shows and the slider and price-type container hide, but only when a condition is set. When not loading, the label shows the resolved symbol, the slider sits on the model's market field, and the error is shown. All four controls follow the editable state on every bind. `validate` returns true and flags the field when the error text is non-empty. Picking an instrument clears `awaitingInstrument` and pushes the symbol into the model. Text the model rejects through `acceptsPriceText` should not be kept.